The scoring test class has become noisy and hard to read. It carries unused imports, spells out java.util.Arrays in full, and keeps a separate per-team helper that splits the squad setup away from the score rows. Many checks come in pairs, such as total then overs or wickets then overs, so a failure reports only half of the scoreboard. Some checks repeat what neighbouring checks already prove. I want the same scoring scenarios to read more tightly, with a related scoreboard state compared in one go, so failures are easier to diagnose and the file is easier to maintain.

At present, startScoring creates the Lions and Tigers teams and inserts the match. It then calls squad twice, once for "Team1" with the batting side and once for "Team2" with the bowling side. Each call loads the team's players, records them as match players, puts the TeamList on the toss intent, and returns the list. After both calls it updates the toss, inserts a score row for each team, sets the match state to 2, and starts the scoring activity. The imports still include assertTrue and BatsmanRow, which nothing uses, and the dismissal helper calls java.util.Arrays.asList by its full name.

I want the fixture to read as one loop over the two sides. I'll keep the team ids in a small array and, for each side, build the squad, insert the match players, put the team on the intent under "Team" + (side + 1), and insert that side's score row in the same pass. batters and bowlers then come from the first and second squads. This drops the separate helper, which only existed to be called twice with different keys. It also makes it plain that Team1 bats, and I'll say so in the doc comment. A side effect is that the score rows are now inserted before updateMatchToss, not after it. I should check that insertScoreRow does not depend on the toss columns. If it does, the loop has to stay after the toss update.

For the assertions, the main change is joining values that describe a single moment on the scoreboard into one string comparison. Examples are "17 1" for total and overs, "1 0.2" for wickets and overs, and the caught dismissal's how-out, fielder and bowler together. When one of these fails, the message shows the whole state and not just the first field that differed. I prefer this to adding messages to each separate assertEquals, which would make the file longer, not shorter. For the undo-after-wicket case I'll build one readable sentence covering wickets, fall-of-wicket count, end-of-over count and not-out batting cards.

Some checks I plan to drop outright, and I need to judge each one honestly rather than assume it is redundant. These include the intermediate "8"/"0" in the extras test, the retired batsman's total of "4", the later running total of "3" after undo, the swap test's batsman-2 name and batsman-1 score, the home-score repeat in the rules test, and the batting-card count in the wickets test. They either repeat something nearby (the store's home score, the bowler's runs, the later total) or add little to what the scenario is about. The checks whose loss does reduce coverage are the over-ended result of "1" stored on the score row and the explicit size of 2 for the fall-of-wicket list. That loss is a trade I'm accepting, not something I'm claiming is free. In the extras test I'll read balls() inline and check the extra types before the count.

The file's imports then change as well. Arrays is imported, while assertTrue and BatsmanRow go. BallDisplay must stay, because balls() still probably returns that type, so I should confirm it is still referenced before pruning anything else. Some comments get light rewording, such as "the ball is bowled again" and "not a ball of the over", but their meaning stays the same.

These are still behaviour tests of the scoring screen. They must go on pinning down the scoreboard after a completed over with ends changed, the four extra types recorded in order, the two wickets with their fall-of-wicket entries and dismissal details, undo restoring the striker and the store, and the rules case where a wide completes the over. I'll run the whole class afterwards to be sure every combined string matches the formats getTotal, getOvers and getWickets actually produce.